When the statistics object selection screen is opened again, it starts where the last visit ended: inside the category that was open before, and with old banner and screen state. It should start fresh every time, on the category list, with no leftover banner or loading state. Also, confirming the empty-selection alert before the statistics have finished loading crashes the app. It should not crash, and it should still show the banner.

Right now selectedCategory, defaultBannerState and defaultScreenState live in the companion object. They outlive any single view model, so a new StatisticsObjectSelectionViewModel takes over whatever category and state the last one left. The comment even calls this intended, but users expect the screen to open on the category list. I could move the state into the instance, but the selectedCategory property reads and writes through Companion, and other code probably relies on the shared flows. So the smallest fix is an init block that sets the category back to null and puts new BannerState() and State() values into the two flows. That init has to run before anything reads them. Since it sits after the property setter and before the lazy settings, that should work, but I still need to check that no other live instance expects the old state to survive.

The second problem is in restoreSelectedObjects. It reads the lateinit selectedObjectsBeforeChanges, which is only set once syncStatistics and loadSelectedObjects succeed. If loading fails or hasn't finished, the read throws UninitializedPropertyAccessException. I'll guard it with ::selectedObjectsBeforeChanges.isInitialized. The save is skipped, but the banner is still emitted and the confirm event is still logged. I'll update both comments to match. Tests should check two things: a second instance starts with the category list and default states, and calling restore before any load doesn't throw and still shows the banner.